When every news item is deleted, or a load arrives with no top stories, the news list still shows the top-stories header row from the previous load. The header should disappear whenever the current data has no top stories, so the list doesn't show a stale or empty header.

Right now mTopNews in NewsListFragment is replaced only when a load has top stories. When splitedTopNews is empty, the code just logs "NO TOP NEWS" and leaves mTopNews as it was. hasTopNews() reads mTopNews to decide whether the header row exists. So after the content provider is emptied, the list still reports one row, which is the leftover header. The fix is to clear mTopNews in the else branch. Then the field always matches the latest load, and the header goes with it. I'm clearing it in place rather than assigning a new list because the other branch already fills the same instance, and the adapter probably holds a reference to it. That still needs a look. I'll also correct the field comment and the inline comment, which describe the old behaviour.

A test should delete everything from News.CONTENT_URI and expect list.getCount() to be 0, not 1. A refresh should then bring back the three rows.